The test harness helpers in the Game base class, and the helpers in tests built on it such as ClipboardTest, each take three or four lines for a single statement. This makes the test support code longer and harder to scan than it needs to be. The simple delegating helpers should read at a glance, without changing how any of them behave. Tests should also stop reaching into the game-mode object to use an item.

Right now each trivial helper in Game is a one-statement body spread over several lines. That covers start() delegating to start(new JsonObject()), the two-argument click delegating to click(x, y, 0, 0), key, type, ticks and lastMessage. None of them do more than forward a call or loop once, so the braces and line breaks are mostly noise. I'll put each of these on one line with its body. Bodies, signatures and the javadoc comments stay exactly as they are, so behaviour can't drift. The multi-statement helpers, the four-argument click and screenText, I leave multi-line, because compressing them would hurt readability.

ClipboardTest gets the same treatment for id, rowY and data. It also calls mc.gameMode.useItem(mc.player, hand) in several places, which I want to replace with a shorter mc.useItem(hand). That method has to exist on the mock client, so whatever class backs mc needs a useItem(InteractionHand) that forwards to the game mode with the current player. I still need to check where that class lives. No new test is needed here. Every existing test should pass unchanged, and that confirms the reformatting and the new delegation didn't alter any behaviour.